The cart DTO mapping uses field names that no longer match the domain models. When building a Loyalty from the offer and a Coupon from the coupon DTO, the code still passes the old parameter names, so it breaks against the reworked Loyalty and Coupon classes. It should map onto their current property names and keep the same values and defaults.

The offer mapping builds a Loyalty only when the offer's couponAmount is non-null. It fills the message from the coupon's couponMessage, the amount from the offer's couponAmount, offerId with a 0 fallback, the validity flag from the coupon's validCoupon, and the title from the coupon's couponName. The coupon DTO's toCouponInfo builds the domain Coupon with a couponValue and a couponTitle. The domain models now use different names. Loyalty has message, offerAmount, isValid and loyaltyOfferName, and Coupon has couponAmount and couponName. So these named-argument calls no longer match. I rename only the arguments and keep every source field and fallback as it is: empty strings, false, 0L, 0.0 and "DISCOUNT". The coupon's own couponAmount is still never read for Loyalty.

The comment above the Loyalty block describes the example output in terms of the old names, so I update it to the new property names. Other code probably still reads the old property names from Loyalty and Coupon, such as UI mappers and tests, and that needs a check. A test should pin down the commented example: couponAmount 10.0 with no coupon and no offerId gives offerAmount 10.0, an empty message and loyaltyOfferName, isValid false and offerId 0. It should also check that a null couponAmount gives a null Loyalty, and that toCouponInfo falls back to 0.0, "", "DISCOUNT" and false when its fields are null.